In the error book (错题本), tapping 导出 should put the page that is on screen into choosing mode so the user can pick questions to export. Nothing checks that this still holds after the phone is turned. Recreating the screen can leave the export action pointing at a page the user no longer sees, so the tap seems to do nothing. The wanted outcome: after the user moves to the second page, waits for its entries to load and rotates the device, 导出 still makes the choosing controls, including the select-all control, appear on that shown page.

MineCtbActivity is reached through PermissionIntent.intent with a menu entry whose code is PermissionIntent.CT. It hosts its pages in a ViewPager2 (ctb_vp2), and its title bar has a right-hand text button (ib_rightTxt) that starts export. Existing tests in this class drive it from a started intent and find the current page through the book helper. None of them recreate the activity. After a configuration change, Android restores the pager's fragments, so any fragment references the activity kept from its first onCreate can probably go stale. 导出 would then reach a detached fragment and not the page that is visible. Whether MineCtbActivity looks up the shown fragment on each tap, or caches it, still needs a look. I want a test that pins the behavior down either way.

I build the activity with Robolectric.buildActivity, keep the ActivityController so I can call recreate(), and take the start intent from shadowOf(app).getNextStartedActivity(). That way the menu path stays the same as in the other tests. I switch to item 1 with smooth scrolling off, and then I wait with Server.await until the shown book's fragment_recyclerView holds two entries. That proves the page has really loaded before the turn, and the wait calls layout each round so the pager attaches its child. After recreate I take the new activity from the controller and lay it out again, because the old instance is gone.

The assertion looks at what the user sees. After tapping ib_rightTxt, collect_allIn inside the page the book helper currently finds must be readable. This ties export to the shown page on the new activity and not to a stored one. The test needs imports for MineCtbActivity and ActivityController. If it fails, the fix belongs in the activity's export handler, not in the test.